The one-argument lambdas in the payment code, including SdkPayFunction, implement an unclear `c9.l_2` interface with an unclear method `h`. They should be ordinary Kotlin one-argument functions, so that Kotlin code and standard library callers can use them directly, and so that readers can follow them.

SdkPayFunction extends Lambda but implements `c9.l_2`, an interface with an unclear name whose single method is `h`. For kind 22 it casts owner to ResponseDecoder and returns a CallableTask. That task later calls `decoder.mapper.h(decoded)`. Because the interface is not Kotlin's own Function1, these objects can't be handed to anything that expects a standard one-argument function. The method name `h` also hides what the call does. I'll implement kotlin.jvm.functions.Function1 and rename `h` to `invoke`. Lambda's `super(1)` arity already matches Function1, so the base class stays.

The inner call has to change as well. `decoder.mapper` must be a Function1 on ResponseDecoder, so that field's type probably needs updating to match. The same switch is going into the sibling lambdas, like MappingFunction, whose mapper field becomes Function1. Every remaining reference to `c9.l_2` or `.h(` needs a search so nothing is left calling a method that no longer exists. A test should check that invoking SdkPayFunction returns a CallableTask. When that task runs, it should give back the mapper's result for the decoded value.